The ShapeIcon view appears blank when it has no background set. Its custom drawing never shows up, and one stroked segment near the top-right corner is missing even when drawing runs. The icon should render fully, with or without a background.

ShapeIcon extends RelativeLayout, and a ViewGroup is flagged to skip onDraw by default. So if nothing sets a background, the framework never calls our drawing code and the icon stays empty. The fix is to call setWillNotDraw(false) in the constructor. Setting a transparent background would also force drawing, but it is an indirect workaround and can be overridden by styling. The explicit flag states the intent. The other custom layouts, GradientShapeView and PatternView, have the same problem and get the same constructor line.

Inside onDraw there is a second bug. After the path is reset, moveTo and lineTo build the diagonal from width − 2·unit to width − unit·2/3. Then the stroke width changes and the path is reset again, so that segment is thrown away without ever being drawn. I add a drawPath call before the reset. A test should check that a ShapeIcon with no background actually draws, and that this segment is painted.